The gift cards data store still unwraps Retrofit response bodies with a helper call form that takes the response as an argument. The other remote data stores, such as the common and config stores, call it on the response itself. The data layer should use one way of reading a non-null body, so the gift cards store builds against the same helper as its siblings. The mapping from response to entity should not change for designs, gift cards, purchase, reload and card tokenization. Each success path and each error path should keep working exactly as it does today.

Today every Observable-returning method in ApiGiftCardsDataStore follows the same shape. It calls the service and checks that `response.isSuccessful` holds and that `response.body()` is not null. It then reads fields through `nonNullBody(response)`, or emits `ErrorConverter.getErrorFromErrorBody(response)` on failure. ApiCommonDataStore and ApiConfigDataStore already read bodies as `response.nonNullBody()`. So this file is the odd one out, still on the argument-taking form. That form probably no longer matches how the helper is declared, so I want this store on the receiver-style call like the rest.

The fix is a call-site rewrite at every use. That covers loadGiftCardDesigns, the four fields that build GiftCardsEntity in the gift cards load, purchaseGiftCard, reloadGiftCard and the Payeezy tokenization. I could bind the body to a local once per branch instead of calling the helper four times. The GiftCardsEntity construction and the tokenization condition would be tidier that way. I'm holding off because I want this to be a pure, mechanical substitution that obviously keeps behaviour. Reading the body repeatedly from the same Response returns the same object, so the repeated calls cost nothing meaningful.

The guards stay the same, and they matter. The helper is only reached after `response.body() != null` has been checked. In the tokenization branch, the short-circuit order means `status == STATUS_SUCCESS` and `token != null` are evaluated only when a body exists. The later `token!!` dereferences stay protected by that same condition. Error branches are untouched and still convert from the error body. Whether GiftCardsEntity's field types line up with what GetGiftCardsResponse exposes is worth a look. Its version flags are non-null Strings and giftCards is a List. I'm not changing that here. Other callers of the old argument form elsewhere in the project still need a search so nothing is left calling it.

Tests should pin down each method's behaviour for a successful response with a body, for a successful response with a null body, and for an error response. Designs should map to GiftCardDesignsEntity. The three version flags and the list should land in GiftCardsEntity in the right positions. Purchase and reload should emit the body's giftCard. Tokenization should emit the token's type and value only when the status is successful and a token is present, and should error otherwise.